The point-in-hexagon test and the image-scaling code are cluttered with explicit casts to double around values that are probably already floating point, which makes the slope and scale arithmetic harder to read. The casts should go from the hexagon containment check, the tree, meadow and tombstone scaling, and the minimap background scaling. Behaviour must not change: slopes and scale factors must still be fractional, and a scale factor below one must never collapse to zero.

The containment check in Hexagon works out slopes from the upper-left, upper-right, lower-left and lower-right corners to the test point, and along each top and bottom edge, by dividing coordinate differences. Each numerator and denominator is wrapped in a double cast. The content classes do the same when they divide the hexagon's centre lengths by the image size. Those casts only matter if the operands are ints. I think the corner points and the lengths from getCenterVerticalLength and getCenterHorizontalLength are already doubles, so the casts add nothing. Before I remove anything I still need to check each operand's type, including x, y, the corner fields and the image getHeight and getWidth. If any pair turns out to be int on both sides, dropping the cast would quietly bring in integer division. In MiniMapPanel the outer cast is redundant whatever the types, because dividing by 364.0 already gives a double.

The Tree comment that explains why the casts exist becomes misleading, so it goes with them. The slope comment about infinite or NaN values at a corner's x depends on floating-point division by zero. With double operands that still holds, whereas int division would throw instead. A test should check a point with x equal to a corner's x, points near each slanted edge, and an image bigger than the hexagon box, so that a scale factor below one comes out fractional and not zero.